In the repair-report screen, attaching photos is fragile. Cropping a gallery picture writes the cropped result over the user's original image. Cancelling the camera or the cropper still moves the flow on, or tries to read an image that doesn't exist. The camera target path is hard-coded, and its folder may not exist. A picture that can't be read crashes the upload encoding. Saved and decoded streams are never closed. When the server sends back malformed JSON, the user sees nothing. The photo flow should leave the user's files alone, respect cancellation, and fail gracefully.

Right now `crop` passes the incoming uri as `MediaStore.EXTRA_OUTPUT`. For a gallery pick, that uri is the user's own photo, so the cropper overwrites it. For the camera path, `imageUri` is built with `Uri.parse` on a literal "file:///sdcard//yuqiao/img/huo.jpg". It has a doubled slash, assumes /sdcard, and nothing creates the yuqiao/img directory. If that directory is missing, the camera has nowhere to write. I'll build the path from `Environment.getExternalStorageDirectory()` and call `mkdirs()` on the parent before handing it to the camera.

For cropping, I'll point the output at that same app-owned file and set `imageUri` to it. That way `CODE_RESULT_REQUEST` reads the cropped copy and never the source. An alternative would be a fresh temp file per crop. But the camera already uses huo.jpg as a scratch slot and the result handler reads `imageUri`, so reusing one private file keeps the flow simple. Cropping a camera shot then means input and output are the same file. That is acceptable because the file is ours.

`onActivityResult` currently ignores `resultCode`. A cancelled camera still launches the cropper. A cancelled crop still decodes `imageUri`, which may be stale or empty. Both branches need `resultCode == RESULT_OK`. The gallery branch already guards on `data != null`, which covers cancellation there.

Failure paths need hardening. `decodeUriAsBitmap` never closes the stream. I'll keep a reference to it, close it, and widen the catch to `IOException`. `BitmapFactory` can return null for an unreadable file, and `Bitmap2StrByBase64` would then NPE on `compress`, so it should return an empty string for a null bitmap. The save-to-file helper currently swallows `FileNotFoundException` and then calls compress on a null stream. It should return false there and close the stream in a finally block.

When the server response fails to parse, the `JSONException` catch in the upload callback only prints a stack trace. It should show `R.string.http_request_failure` so the user knows the submission didn't go through. Other screens such as login and registration get the same toast treatment, and `Utils.createBitmapFromAssets` gets the same stream closing.

The Robolectric report test should pin this down. For a gallery pick, the crop intent's EXTRA_OUTPUT must differ from the picked uri. The test copies the source photo into that output to simulate the cropper, then delivers RESULT_OK. For the camera, the EXTRA_OUTPUT parent directory must exist. A RESULT_CANCELED must start nothing, and only RESULT_OK should lead to the CROP action.